The pull-to-refresh and load-more handlers in SpaceTeacherFragment end the indicator by passing a bare literal 0 as the result code. The same pattern appears in the other fragments. Readers cannot tell what 0 means, and the call stays correct only while PullToRefreshLayout keeps that value. The calls should state the success result by its named meaning.

Right now the onRefresh and onLoadMore handlers post a delayed Handler message (3000 ms). When it fires, they call refreshLayout.refreshFinish(0) or refreshLayout.loadmoreFinish(0), and the refresh path then calls spaceList(). The 0 is a magic number. It presumably means success, since PullToRefreshLayout exposes a SUCCEED constant. If the layout ever renumbers its result states, these calls would quietly show the wrong finish state. I'll pass PullToRefreshLayout.SUCCEED instead, which costs nothing and documents the intent. A local constant in each fragment would only duplicate the definition.

Behaviour should stay the same only if SUCCEED equals 0, and I still need to confirm that value in PullToRefreshLayout. The fix isn't specific to this fragment: SpaceFragment and FaxianFragment (both its school and teacher refresh views) call the same methods with 0. I'll update them in the same pass so the codebase stays consistent. The 3000 ms delay and the spaceList() call stay as they are. A check should confirm that a finished refresh still shows the success state and not the failure one.